Across the activity classes, the methods named printSumTo followed by a number do not print what their names suggest. Each one adds the whole numbers from 0 up to, but not including, its number. So printSumTo6 prints 15, not 21, and printSumTo88 prints 3828. Anyone reading a call site, or choosing a method by name, will expect the bound to be included and get the wrong number. The names, and the comments that refer to them, should make clear that the bound is excluded. The printed values must stay exactly as they are.

Every summing method in this class starts index and sum at 0 and runs a do-while loop. The doc comments state the real result. printSumTo27 is documented as the sum of 0 through 26, which is 351. printSumTo6 is the sum of 0 through 5, which is 15. printSumTo88 has one more term than printSumTo87, giving 3828. The sibling classes behave the same way, even where the loop is written differently. DiagnosticActivity9 and CoinTestActivity24 use a for loop with i < n. PrintDemoActivity31 uses a while loop with i < l. One comment in DiagnosticActivity9 already says outright that each method prints n(n-1)/2 for its bound n. So the behaviour is consistent and documented. Only the name misleads, because "To" reads as inclusive.

There are two ways to close that gap. I could make the loops inclusive so the names become true, or I could rename the methods so they describe what the loops already do. Changing the loops would change every printed value. It would also invalidate every comment and every bit of arithmetic written next to these methods, such as 351, 3081 and 3828. Anything that depends on the current output would break without warning. Renaming keeps behaviour identical and only fixes the label. I am going with "Below": printSumBelow27 reads naturally as "the sum of the numbers below 27", which is exactly the exclusive bound.

The rename has to be consistent across the whole family. It covers the suffixed variants, so printSumTo31Again becomes printSumBelow31Again and printSumTo15Again becomes printSumBelow15Again. In the other classes, printSumTo3A, printSumTo35A, printSumTo89A, printSumTo81A and their B partners change the same way. Several comments point at other methods by name. Examples are "one more term than printSumTo87", "printSumTo15Again prints the same value", "printSumTo31Again is identical", "the same as printSumTo3B" and the general "Each printSumTo method" sentence. Those references must change in the same pass, or they will name methods that no longer exist. Method bodies, the numbers in the comments, and the remarks about declaration order and inner scoping blocks all stay as they are.

There are a couple of edge cases worth keeping in mind. In the do-while form, the body runs once before the test, but that first pass adds 0, so the exclusive reading still holds. The existing comment in printSumTo87 also notes that a bound of 0 or below would still run once and print 0. The new name describes positive bounds correctly, and I am not touching that corner. The same number can appear in more than one class, for example printSumTo28, printSumTo15 and printSumTo67. Each is a separate method on a separate class, so renaming them in parallel creates no clashes.

These methods are public, so anything that calls them by name has to be updated: layouts, reflection, tests, or other activities. I still need to search the project for the old names, including string references, because a missed call would either fail to compile or fail quietly if looked up by name at runtime. Other files beyond the ones I have been reading probably contain more of these methods and need the same treatment.

A test should pin down the values and not the names alone. printSumBelow6 should print 15, printSumBelow4 should print 6, printSumBelow27 should print 351, printSumBelow88 should print 3828, and printSumBelow87 should print 87 less than that. It should also check that the paired methods, such as printSumBelow15 and printSumBelow15Again, print the same number. That confirms the rename changed no output.